The Robolectric test helper can only launch the app from the splash screen to the home screen and then idle the main looper. Tests that need to go further, into the slider, the Wi-Fi screen and the server screen, have nothing shared for finding the fragment on screen, reading its data binding, pressing through the intro slides, or faking a change in connectivity. Each test would have to rebuild these steps itself. I want the helper to drive the screens the way a user does, so that tests of the later screens stay short and consistent.

Today `Screens.launch()` builds `SplashActivity` and idles the main looper for two seconds, inline. It then takes the next started intent, builds `HomeActivity` from it through an `ActivityController`, idles again and returns the activity. The only other helper is `idle()`, which is the same two-second idle. That is enough to get to the home screen and nothing more. The new tests for the Wi-Fi and server screens need to walk through the slider, reach the connect screen, report that Wi-Fi is connected, and press connect. Nothing shared does any of that yet.

I start with a small tidy-up of `launch()`. It should call `idle()` rather than repeating the looper call. It doesn't need to keep the `ActivityController` in a local, because it only returns the activity. What it does stays the same.

Then come the user-level helpers, named in terms of what a user sees. `current(home)` looks up the fragment in `R.id.home_container`. `binding(fragment)` gets the data binding through `DataBindingUtil.getBinding` on the fragment's view, cast to whatever binding type the caller expects. The server test probably reads `tvMessage` this way. `pager(home)` finds `R.id.slider_pager`. `currentSlide(home)` asks the `FragmentPagerAdapter` for the item at the current position. Two things still need a check: that the adapter really is a `FragmentPagerAdapter`, and that `getItem` returns the fragment actually attached rather than a fresh instance. If it builds a new fragment each call, `requireView()` would throw, and the helper would have to go through the fragment manager instead.

`click(view)` performs the click and then idles, so navigation and fragment transactions finish before the test asserts anything. `toWifiScreen` clicks the current slide's root view four times. That assumes each slide advances when its root view is clicked and that the fourth click leaves the slider for the Wi-Fi screen. If the slides put Next on a child view, this needs adjusting, so I'll check the slide layouts.

For connectivity, I build a `NetworkInfo` with `ShadowNetworkInfo.newInstance`, matching detailed and coarse state to the `connected` flag. I put it in a `CONNECTIVITY_ACTION` broadcast under `EXTRA_NETWORK_INFO`, send it from the application and idle. This works as long as the app listens for the legacy broadcast and reads that extra, which I should confirm in `ConectiveFragment`'s receiver. Otherwise I would need to shadow `ConnectivityManager`'s active network instead.

Tests should pin down the whole path. From a fresh `HomeActivity`, `toWifiScreen` followed by a Wi-Fi-connected broadcast lets `tv_connect` lead to `ServerFragment`, after granting the storage permissions. The disconnected case should show the right state on the connect screen. `launch()` should still return a `HomeActivity`.